When the MVC test generator runs more than once in the same JVM, for example across builds with different class loaders, cookie parameters are constructed with a cookie constructor taken from the first build ever seen. Later builds then get a constructor from a stale loader environment. Each build should resolve the cookie constructor from its own class loader so generated cookie steps are correct.

Right now the cookie-handling loop in MvcTestGenerator checks CookieParameter.cookieCreator. That is a public static Environment, set lazily from loaderProvider the first time any cookie parameter is processed and never reset. Every later builder.construct call uses ArgumentFlags.fromTypeToken on that cached value, even when a different loaderProvider and config are in play. So a second generator, or a run whose isolated cookie class comes from another loader, silently reuses the first run's constructor. The cause is global mutable state that is keyed on nothing.

I'll drop the static field from CookieParameter along with its Environment import. I'll resolve the constructor inside the lambda that builds the step, using the current loaderProvider and config.getIsolatedTypes().getCookieClass(). It keeps the same "(Ljava/lang/String;Ljava/lang/String;)V" descriptor and an empty list. Resolving it lazily there also means cookies that end up with no value never trigger a lookup. I could cache it per generator instead, but resolution per constructed cookie is simpler, and cookies are few. Other references to cookieCreator probably exist elsewhere and need checking. A test should run two generations with different loader providers and assert that each cookie step's constructor comes from its own loader.